Several store-locator and map screen overrides in ColbensonClient use placeholder parameter names such as point, count, stock, text, text1, text2 and cart, and onScreenFindYourFitShown uses product and product1. Several String? values sit next to each other in these signatures, so a reordering mistake compiles without complaint, and the names give a reader nothing to check the order against. I want these overrides to carry names that say what each value means, with their comments updated to match. Behaviour and forwarding order must not change.

Right now these overrides in ColbensonClient only forward their arguments to the default implementations through super, in the same order they arrive. onScreenEmptyListStoreShown and onScreenListStoreShown take eight parameters, including three String? values called text, text1 and text2, plus isFromList. onScreenLocateStoreDropShown takes a ShippingScreen first and has no boolean. onScreenMapShown puts the drop point before the screen and places a StockManagerBO among its strings. onScreenFindYourFitShown takes two ProductAO? values called product and product1.

The trouble is the names, not the behaviour. Kotlin passes these arguments by position, so a parameter name in an override has no effect on what arrives. But when three String? values are called text, text1 and text2, nobody can tell which is the category path and which is the user profile status. The existing comments warn about silent reordering, yet the names give no way to check it. Nearby overrides already use descriptive names. onScreenListDropPointShown, for example, takes procedenceAnalyticsLocateStoreDropPoint, userProfileStatus and shopCart, so these methods are the odd ones out.

My plan is to rename the parameters in place and leave the types, the order and the forwarding exactly as they are. The names I intend to use for the list-store overrides are procedenceAnalyticsLocateStoreDropPoint, storeNumber, stockManager, categoryFullPath, partNumber, isDefaultSearch, userProfileStatus and shopCart. I'll check these against the interface declarations before settling on them. For onScreenFindYourFitShown the two products become topProduct and bottomProduct. onScreenMapShown gets procedence, shippingScreen, id, partNumber, stockManager and categoryFullPath. Using named arguments in the super calls would be another way to catch reordering, but Kotlin warns when an override's parameter names differ from the supertype's, so the better fix is to make the override names match the interface. I'm doing the same cleanup in CriteoClient, GoogleTagManagerClient and PixleeClient, so all the clients read consistently.

The comments need rewording along with the names, or they will point at parameters that no longer exist. One comment on onScreenEmptyListStoreShown is also wrong today. It says the three strings are separated by count, stock and isFromList, but only isFromList sits between them. With the new names it should say that only isDefaultSearch separates categoryFullPath and partNumber from userProfileStatus. The comment on onScreenLocateStoreDropShown should say that userProfileStatus comes directly after partNumber because there is no isDefaultSearch. The comment on onScreenMapShown should still say its order differs, with procedence before shippingScreen and stockManager between partNumber and categoryFullPath.

The main risk is choosing names that imply a different order from the real one. Each name has to describe what the interface actually passes in that slot. A wrong name would mislead readers even though behaviour stays the same. The comment on onScreenListStoreShown about keeping it aligned with onScreenEmptyListStoreShown still holds, because both get identical names. Nothing else in the class should need to change.

For tests, a useful one would be a forwarding check on each renamed override. It should pass distinct values for every String? slot and assert that the supertype receives them in the same positions. That covers onScreenEmptyListStoreShown, onScreenListStoreShown, onScreenLocateStoreDropShown and onScreenMapShown, and the two ProductAO? values in onScreenFindYourFitShown. It would pin down that the rename did not change any order.